When the push settings screen goes to the background and comes back, for example after the user switches apps and returns, the settings no longer load or update. Loading stopped when the screen was hidden should resume when it becomes visible again, so users see current push settings.

Right now onStop calls viewModel.cancelJobs(), and the doc comment says plainly that loading only restarts through onCreate and the launcher callbacks, never on onStart. So if the user leaves the screen without a launcher result and comes back, the observation jobs stay cancelled and the screen shows stale or stuck state. I want onStart to call observePushSettings() again, but only when onStop has actually cancelled the jobs. On the very first start, onCreate has already begun observing, and an unconditional call in onStart would probably start a second, duplicate observation. A boolean that onStop sets and onStart clears handles this.

One edge case needs a look: a launcher callback may also call observePushSettings around the time the activity restarts, which could mean two calls in a row. Whether that matters depends on how the view model handles repeated calls. The doc comment on onStop must be rewritten to match the new behaviour. A test should stop and then start the activity and check that observation runs again, and also check that a fresh launch observes only once.